The model classes behind the scheduler have names that say nothing about what they hold. A scheduled SMS is a `Reminder`, a message recipient is an `Owner`, a saved text template is a `Counter`, and a group-to-message link is a `Time`. Worse, `Template` currently means a sent message. Anyone reading the tests or the database helper has to translate every type in their head. The model types should carry names that match their domain meaning, and every test should keep passing with unchanged assertions.

Today the edit-schedule test builds its fixture from a `Reminder` and saves it through `insertScheduledMessage`. It attaches an `Owner` as the recipient and reads back through `getScheduledMessage`. It casts the elements of `listRecipientsByMessage` to `Owner` and those of `listTemplates` to `Counter`. The database helper's method names already speak the domain language: scheduled message, recipient, template. Only the model types lag behind. That mismatch is the whole problem. Each cast reads like a category error, such as a template being a `Counter` or a recipient being an `Owner`.

The fix is a pure type rename across the model package and every user of it. `Reminder` becomes the scheduled message type, `Owner` the recipient, `Counter` the template, and `Time` the group-scheduled link. The other test files suggest further renames. `Message` probably becomes a group-member type, and the existing `Template`, which is really a sent message (`getSentMessage` returns it), takes a sent-message name. Renaming the types to match the helper's method vocabulary is cheaper and less risky than renaming the helper methods to match the odd types, and it leaves the better names where they are.

The tricky part is the name swap. `Template` is currently taken by the sent-message class, and the old `Counter` wants that name. I have to move the existing `Template` out first, then rename `Counter` into it. Otherwise the two collide, or a stale import silently resolves to the wrong class. In this particular test no old `Template` is used, so here it is just import and cast updates. Other tests, such as the reschedule and database-helper tests, import both and need care so that `getSentMessage`'s result gets the sent-message type.

I am deliberately leaving accessor names alone. `setBody` holds a formatted date, `setRecipient` holds a clock string, and the recipient's `setType` receives the message id. Those names are unclear too, but changing them touches persistence code and every call site. That deserves its own pass, and keeping this step to type names keeps it reviewable. I also still need to look at production activities, adapters, `DatabaseHelper` signatures (for example `listRecipientsByMessage` returning a typed list) and any receiver code that references the old classes, so that everything compiles together.

For verification, the test assertions should stay exactly as they are: the stored title, date and clock strings, the snooze value, the single recipient's name and phone, the alarm check, and the template list containing the newly saved text. Only variable types and casts change. If the suite compiles and passes unchanged, the rename preserved behaviour. A cast to the wrong renamed class would surface as a `ClassCastException` in these same tests. That gives me a check against mixing up the swapped names.